The resume model types several fields loosely. The native place ("native"), the languages ("lang") and the emergency contact ("emergency_people") are all plain Objects, so every screen that shows them has to inspect and cast whatever Gson produced. Numbers also turn up as Doubles. The model also lacks two things the server now sends: the readable title for the aunt's status ("aunt_status_title") and the list of physical-exam images ("physical"). The resume screens need to show the status title and the health-check pictures. They also need to read native place, languages and emergency contact as ordinary text.

Right now JsonResumeData's inner data class declares nativeX (bound to "native"), lang and emergencyPeople as Object. Their doc comments admit why: they accept whatever shape arrives. For lang that means numbers come back as Double, and emergency_people could be empty, a string or a nested object. Each getter returns Object, and the comment on getNativeX tells callers to check instanceof before casting. The model has auntStatus but no title for it. It has pic and certificate lists but nothing for physical-exam images.

The loose typing pushes parsing decisions out to every caller. I want the model to say what these values are: native place is a string, lang is a comma-separated list of language ids such as "1,3", and the emergency contact is a name string. So I'm switching those three fields, their getters and their setters to String. I'm also rewriting the comments to describe the value rather than warn about its shape. This matches what the order model is doing at the same time, where userNickname and avatar move from Object to String. I could keep Object and add helper accessors that normalise the value, but that leaves the ambiguity in the type and the instanceof checks in place. A custom TypeAdapter is heavier than the server contract now warrants.

The risk is the edge cases the old comments were guarding against. Gson coerces a JSON number into a String field without complaint, so a numeric lang still parses, though as "1" rather than 1.0. A JSON object or array under one of these keys would make Gson throw, and the whole resume response would fail to parse. I'm relying on the server now sending strings, or null, for emergency_people and the others. A null or missing key simply leaves the field null, so callers still have to handle null.

For the new data I'm adding auntStatusTitle for "aunt_status_title" and physical as a List<String> for "physical", each with a getter and setter. Physical follows the same rules as certificate, and I'll note that in its comment. I'm leaving updateTime as Object because nothing here needs it typed.

Every caller of getNativeX, getLang and getEmergencyPeople still needs a look. Any instanceof check, cast, or Double handling there will stop compiling or become dead, and has to be simplified to use the String directly. The same applies to setters fed with non-String values, for example from the resume edit form. The resume display should start using the status title and the physical images. A test should parse a sample resume JSON and check several things: "native" and "emergency_people" come back as Strings, a lang of "1,3" is kept verbatim, a numeric lang becomes a String, aunt_status_title is populated, and physical parses into a list of URLs. It should also check that a missing physical key yields null.